In the trail-ribbon loop of ClientEndVoidstorm, the fraction of the way along the trail is held in one-letter variables, a and b. The same loop also uses names like aLeft, aRight, alphaA and centerA, where "A" means the near end of a segment. So the letter "a" stands for two different things, and readers mix up the progress value with the segment endpoint. The night-sky trail loop has the same problem with its a0 and a1. I want these progress values to have clear, self-describing names. The rendered output must not change in any way.

In ClientEndVoidstorm, the loop runs over actualSegments, which is at least 3. For each segment it computes two doubles, a and b, holding the fraction of the way along the trail at each end. Those two values then feed everything else. They set the offset back from head along forward. They drive the sine sway of the centre line, at 0.32 of width. They set the width taper, which is the factor 1 − 0.86·progress. They also set the alpha falloff, startAlpha · (1 − progress)^1.35, clamped with Mth.m_14045_. Right after that come locals like aLeft and aRight, where "a" means endpoint A. Those names sit next to a variable that is literally called a, so the reader has to stop and work out which "a" is meant. The inline comment also writes the alpha formula in terms of a.

I'm renaming a and b to progressA and progressB. That pairs them with centerA/centerB, widthA/widthB and alphaA/alphaB. Each name then says what kind of value it is as well as which end it belongs to. The other option would be to rename the endpoint-letter locals. That touches many more names and breaks the A/B pattern both loops already use, so I'm only renaming the two progress values. The ClientNightSkyEffects loop gets the same fix: a0 and a1 become progressA and progressB, so the two trail renderers read alike.

This is a pure rename, so every expression has to keep its exact form, including the constants 0.86, 1.35, 0.32, 0.88 and 1.55. The comments that still say "a" probably need a small rewording so they match the new names. No behaviour changes. A test, if any, would check that the vertex positions and alpha values for a fixed head, forward, length, width and segment count come out identical. That includes the minimum-segment case where segments is 0.